On the message tabs screen, the first tab never gets its "add" action. The title bar's right button doesn't switch to the add icon there, and tapping it never opens the add menu. It always acts as it does on the other tabs. The first tab should show the add action and open that menu.

In `MessageTabsFragment`, `onTabChanged` only sets the `R.drawable.com_msg_bt_add` image and enables the right action when `position == -1`. The right-button click handler only tracks "msg_add" and calls `popupMenu.showAt(mTitleBar)` when `viewPager.getCurrentItem() == -1`. Pager positions start at 0, so neither branch can ever run, and every tab falls through to the else path. The fix is to compare against 0 in both places so the tab check and the click check agree. Comparing against another value, or adding a separate flag, would just risk the two drifting apart again. The `addEnabled` guard and the earlier `visitor.checkVisitor` return stay as they are.

Once the popup can actually open, its item listener must really be hooked up. The anonymous `ListPopupMenu.OnMenuItemClickListener` implements `onItemClick`. I'll rename it to `onItemClick2`, which is probably the interface's method name, though I still need to check the interface itself. `@Override` will flag any mismatch at compile time. A test should pin down four things:
- Selecting tab 0 with `addEnabled` set shows and enables the add action.
- Other tabs take the else path.
- Clicking on tab 0 opens the popup.
- Choosing item 0 reaches the send-SMS case.